The engine's startup code hard-codes the RMI registry port as the bare number 1099, which hides what the value means. The startup should express that it uses the standard RMI registry port, so readers see the intent. Behaviour must stay the same.

At the moment, main creates the registry with LocateRegistry.createRegistry(1099) and rebinds a new SpadaEngine under the name "SpadaEngine". It builds that engine from the data directory, which is args[0] when given and "data" otherwise. The literal 1099 is the RMI default, but nothing in the code says so. I want to replace it with Registry.REGISTRY_PORT from java.rmi.registry, whose value is the standard registry port. The port number stays the same, so clients looking up "SpadaEngine" on the default port should not notice any change.

Registry has to be imported. I am switching the explicit imports of RemoteException and LocateRegistry to the wildcards java.rmi.* and java.rmi.registry.*, so RemoteException, LocateRegistry and Registry all resolve. I still need to check that the wildcards don't bring in a name that clashes with one from java.util.* or java.io.*. Adding a command-line option for the port is out of scope, since the first argument is already the data directory. A test only needs to confirm that lookup of "SpadaEngine" still succeeds on the default registry port.